The password-field keyboard test in KeyBoardTest occasionally fails for no real reason. The saved-state string it checks for "777" can contain those digits by accident, so the test is flaky. It should fail only when the typed password actually leaks.

The test types "s", "u", "n", a change-number key and "7" three times into the pass_et DalreLiaEdit. It then turns pass.onSaveInstanceState() into a string with String.valueOf and asserts that neither "sun" nor "777" appears in it. That string is the default toString of a SavedState, and it carries an identity hash in hex, probably in a form like "{hash ". Any hash containing "777" makes the assertion fail even though no password text was saved. So the leak check is right, but what it is checked against is noisy.

I'll strip the hex run that sits right after "{" and before a space, and add a comment explaining why. I won't drop "777" from the check, because then a real digit leak would go unnoticed. I also won't compare against a fixed string, since other fields of the saved state may be printed too. "sun" is made of letters that are not hex digits, so the hash can never produce it. The restore-and-empty-text assertion stays the same.